The Retrofit client always talks to the backend host baked into the app config, so testers and developers cannot point a build at a different backend without rebuilding. The base URL should be overridable at runtime, falling back to the configured default when no override is set.

Right now RetrofitManager builds DEFAULT_BASE_URL from the app configuration. When the value lacks a scheme it wraps it as "https://%s/". It then passes that string straight into HttpConfigBuilder.setBaseUrl. There is no hook between the computed default and the client, so every request goes to the compiled-in host. Rather than adding override logic inside RetrofitManager, I'd route the default through a shared resolver in the net component, BackendUrlSetting.resolve. It takes the default and returns either a stored override or the default unchanged. That keeps the override in one place that other clients and a settings screen can reuse, and it leaves the existing formatting step intact.

BackendUrlSetting itself has to be written in the component module, along with whatever storage and UI set it. Because the base URL is read only when this config is built, an override probably applies only after the client is rebuilt or the app restarts, which I should check. A test should pin down that resolve returns the input when no override exists and returns the override otherwise. It should also cover an override that is empty or malformed, since Retrofit rejects such a base URL.